On the gold recharge screen, the order request's error callback does nothing, so a failed request gives the user no feedback. Separately, if the payment method changes while a payment request is in flight, the response can be parsed as the wrong payment type. Both should behave correctly.

In GoldRechargeActivity, one request's errorMsg callback is empty. When it fails, the progress HUD shows nothing and the user is left waiting. I'll call mSVProgressHUD.showErrorWithStatus with "请求失败" there, which is probably how other failures are surfaced.

The second problem is in the request that posts the map as a JSON string through VolleyUtils.postContent. Its success callback checks payFlag only when the response arrives. payFlag is a field, and the user can switch methods before then. A WeChat response could then be parsed as something else, or the reverse. I'll copy payFlag into a final local, flag, right before posting, and branch on that inside the callback, updating the existing comment to match. This keeps the field as it is and only fixes which value the response uses. A test should change payFlag after sending and check that the response is still decoded as WxPay when the request was sent with flag 1.